The Robolectric tests that read the record table through the database's fetchAllRecord leave their cursors open. The counter tests and the start-screen check get a cursor, read from it, and never close it. That leaks database resources between tests and can produce leaked-cursor warnings or flaky failures as more tests touch the database. Every cursor a test opens should be released once the test has read what it needs.

In CounterTest, two tests call fetchAllRecord, move to the first row, and assert on columns 1 and 2: the start date matches the stored pref, and the end date is null or non-null. The Cursor is never closed. StartTest asserts getCount() directly on a fresh cursor, which is the same leak. New tests for records and the calendar are being written, so the leak would spread. The simplest fix is try-with-resources around each cursor, which closes it even if an assertion throws. That is also why I prefer it to an explicit close() call at the end, which a failed assertion would skip.

For bare counts, a shared count(cursor) helper in AppTestBase probably makes sense: it reads getCount and closes the cursor. I still need to add that helper in the base class. StartTest and the new RecordTest use it. The assertions themselves stay the same. The later checks on prefs and text views sit outside the try block because they don't need the cursor. The tests should pass exactly as before, just without dangling cursors.